The data-transfer pages for saving to and loading from the cloud don't work. Choosing sign-in, save or load shows the indicator and then nothing happens, and the flag that blocks a repeated request stays set. Players need to be able to sign in, save their game to the cloud and restore it later, so these requests must actually reach the game service and its answers must come back to the pages.

When the app first initialises, MyApplication_Rest creates mGameServicesDelegate as a new MyGameServicesDelegate. Nothing is ever registered with aGameServices, though. The sign-in, load and save calls that MyJSInterface is about to make would therefore have no delegate to report back to. That delegate's signedIn, loaded and saved are what clear m_bStopFlag, hide the indicator, move the page on to save2 or load2, or show err_txt. I am registering the instance with aGameServices.getInstance().setDelegate at the same place it is created, in the firstFlag block, so it is done once and before any page can send a request. Creating a second delegate somewhere else would leave the mGameServicesDelegate field out of step with what the service calls.

Other files need matching work. MyJSInterface must call signIn, load and save(mapStream.getData()). cloudsave_load2 must hide the indicator. The delegate class must gain its overrides. A test should check two things. First, a sign-in reply reaches kisyuhen_02_kisyuhen02.html with m_bStopFlag cleared. Second, a load that returns null data ends in the error alert and not the load2 page.